Saving, sharing and setting wallpapers from the photo slideshow has three problems. Saved and shared files are named .jpg but actually contain PNG data, which can confuse galleries and receiving apps. When setting the wallpaper, saving or sharing fails, the user sees nothing at all. And the share button on the page the slideshow opens on does nothing useful until the user swipes at least once. The app should write files whose name matches their content and tell the user when an action fails. Sharing should also work straight away on the opening page.

Right now the adapter's save runnable and its share method both build a name of the form IMG_yyyyMMdd_HHmmss.jpg under Pictures/Ek Onkar. They then compress the bitmap with Bitmap.CompressFormat.PNG, so the file holds PNG bytes under a JPEG extension. The comment even says so, and notes that the quality value 60 is ignored for lossless PNG. Each path writes the bytes through a FileOutputStream and closes it on the next line. If the write throws, close never runs. Every failure path, including the IOException around setting the wallpaper, only calls printStackTrace. The success paths show a dialog through utilities.ShowCustomdialog, so a failure simply looks like nothing happened.

I can fix the mismatch from either side: switch the compress format to JPEG, or rename the file to .png. I'm renaming. The bitmap comes straight from the view's drawing cache, and PNG keeps it pixel-exact, while JPEG would add compression artefacts and drop alpha. A test that checks the colour of the saved file is also much more reliable against lossless output. The timestamp-based naming otherwise stays as it is, and I'll update the comment to say .png.

For the stream, I'll wrap the write in try/finally so fo.close() always runs, in both the save and share paths. Any exception still reaches the outer catch. Each catch then shows a dialog with the same helper the success path uses: "Wallpaper not set", "Image not saved" and "Image not shared", all titled "Alert!". These catches run inside the posted runnables or the share call on the UI thread, so showing a dialog from there should be fine. I'd still check that utilities.ShowCustomdialog copes with a context whose activity is finishing.

The share problem on the opening page lives in the slideshow activity. setCurrentItem(position) is called before the page-change listener is attached, so the start page never goes through onPageSelected. That means the bitmap b, which onPageSelected loads through Glide and the share button hands on, stays unset until the user swipes. I'll keep the listener in a local variable, attach it, and then call its onPageSelected(position) by hand. The old comment saying b stays unset until a swipe becomes wrong, so it needs rewriting.

Two related things need fixing at the same time. onPageScrolled hides share_img, and it only comes back in onPageSelected. A drag that settles on the same page would leave it hidden, so onPageScrollStateChanged should show it again on SCROLL_STATE_IDLE. The static header and share fields are assigned on every view creation, so onDestroy should null them to avoid holding a dead activity's views. Their javadoc should mention that.

The test should cover the new start-page behaviour. After granting write permission, it should wait for share_img's drawable to reach the start page's size, tap share, and assert that the started activity's EXTRA_STREAM is the expected media URI. It should also check that the saved file's colour matches the start page's image, which confirms both that b was loaded and that the PNG round-trips exactly. The existing check after swiping to "Photo 3" should reuse the same share_img reference. A failure-path assertion on the new alert text would be worth adding if storage errors are easy to simulate.